The six-second lost-contact threshold in DeviceCommunication is hard-coded as the literal 6000 in two separate timing checks. It should be defined in one place so both checks stay consistent and the timeout can be tuned or read without hunting for magic numbers.

Two tasks in DeviceCommunication compare the time since lastSampleTimeStamp against the bare literal 6000. The first one logs "No data exchange between devices" when the check fails. The second one, gated on dataStreamControllerEnabled and isConnected(), reacts when the gap grows too large. Both mean the same six seconds, but nothing ties them together, so changing one without the other would quietly make them disagree. I'll replace both literals with a named constant, WAIT_TIME_6SECONDS. The WAIT_TIME_ prefix probably matches other wait-time constants in the class, so I need to check whether that constant already exists. If it does not, I'll add it on DeviceCommunication with the value 6000 as a long millisecond value.

Behaviour must stay exactly the same. The comparison remains strictly less-than, so a gap of exactly 6000 ms still counts as not in time. Any test should pin that boundary: 5999 ms is in time and 6000 ms is not, for both checks. Subclasses may also rely on a constant with this name, so I'll make sure nothing shadows it.